The device setting fragments are cluttered with redundant casts. Throughout `BaseSettingFragment`, every use of the presenter is wrapped in `((T) presenter)`, and similar needless casts appear in other fragments and dialogs in the module. They make long call lines hard to read and produce unchecked-cast warnings that bury real ones. They also suggest a type mismatch that does not exist. I want these casts gone so the code reads plainly and compiles cleanly. Nothing a user can see should change: the same calls, arguments, request codes and navigation targets.

`BaseSettingFragment<T extends AbilityContract.Presenter>` reaches its presenter in many places. These include building the shortcut grid, choosing the offline background and status-bar colour, filtering `ShareStateEvent`, handling request code 212 in `onActivityResult`, and creating the `DevicePopupHelper`. The presenter also supplies the "device_id" for the `ApPairEvent` sent on destroy and drives every shortcut click. In each of these places the code writes `((T) presenter).getDeviceId()`, `getChannelId()`, `isDeviceOffline()`, `queryShareInfo()` or `refreshDevice(...)`.

Everything these call sites use is declared on `AbilityContract.Presenter`, which is T's bound. The `presenter` field is probably already typed as T in the base class, so the cast adds nothing and only triggers unchecked warnings. I will confirm how the field is declared before relying on that. If it turns out to be a looser type, dropping the cast would not compile, and I would have to change the declaration rather than the call sites.

The fix is to call the methods directly on `presenter` and leave everything else exactly as it is. I considered keeping one typed local variable per method, or adding a small accessor that returns T. Either would still hide the fact that no conversion is needed, and would add names for nothing. Plain `presenter.` is the least code and matches what the field's type already promises.

The same cleanup applies to the sibling files, which have the same kind of noise. In `DownloadTaskFragment`, `getRefreshableView()` is cast to `ListView` only to call `setVisibility`, and the `ListView` import then becomes unused. In `DeviceMainPageFragment` the assignment to `listView` carries a cast, and so does the `TabListInfo.TabListBean` element taken from the tab cache. `BaseDetailMidFragment` has `DHChannel` and `DHAp` casts on `getChannels().get(position)` and `getAps().get(position)`, and its `DHChannel` import also becomes unused. Finally, `ClickUtils.getScreenWidth` is wrapped in an `(int)` cast and `ClickUtils.getDensity` in a `(float)` cast. Each of these is only safe if the callee's declared return type already matches, so I will check each signature rather than assume. The `(Context) getActivity()` casts and the outer `(int)` truncation in `DeviceLogDialog` are not part of this work, and I will leave them alone.

No behaviour should change, and the edge cases the comments describe stay as they are. `Integer.valueOf(presenter.getChannelId())` still throws `NumberFormatException` for a non-decimal channel id. The all-recordings shortcut still returns early when the cached device or channel is null. The share shortcut still opens nothing for a missing or offline device. Request code 214 is still forwarded through the base class. The ordering and the `getActivity() != null` guards around the status-bar colour are also unchanged. I will avoid rewording or reordering any call so that the change stays mechanical.

A test can't easily observe a removed cast, so verification is mainly that the module compiles with fewer unchecked and redundant-cast warnings. Beyond that, existing tests of these fragments should still pass. If I add anything, it should check the observable results that these call sites produce. One check is that a `ShareStateEvent` for a different device id leaves the adapter's share tips untouched. Another is that result 212 with `RESULT_OK` calls `refreshDevice` with the presenter's device id and an empty string. A third is that the destroy event's bundle carries the presenter's device id.